The fiscal printing services and the template utility carry a number of casts that do nothing. Values that already have the right static type are cast to BigDecimal, String, List<ItemConvenio>, OperacionValorAdapter or short. These casts add noise to code that is already dense, and they make readers wonder whether a real type conversion happens there. The compiler and IDE also flag them. The wanted outcome is that these casts are gone and behaviour stays exactly the same: the same values reach the fiscal controller, the same totals, discounts and copy counts, and the same failures when an operation has no value adapters.

In the credit note service, several statements cast values that are already typed. The copy count from impresion.getCopias().shortValue() is a short, yet it is cast to short again before it goes to setearCantidadComprobantes. The current account balance comes from operacionAdapter.getOperacionesValorAdapter().iterator().next(), and the result is cast to OperacionValorAdapter before getSaldoActual is called. Lookups in coberturasDescuentosItems are cast to List<ItemConvenio>, and lookups in descuentosPorAlicuota are cast to BigDecimal. The same pattern shows up in the debit note and sales ticket services and in TemplateUtilVersion4. There, BigDecimal.subtract is cast to BigDecimal and value.toString() is cast to String.

These casts probably date from before the collections and adapter accessors had generic types. The shortValue() cast is simply redundant. Before removing the map and iterator casts, I need to confirm the declared types. coberturasDescuentosItems must be a Map keyed by Short with List<ItemConvenio> values. The code puts a List<ItemConvenio> under a Short n, which fits, but the declaration still needs a check. descuentosPorAlicuota must have BigDecimal values. getOperacionesValorAdapter() must return a collection parameterised with OperacionValorAdapter, or with a type whose getSaldoActual returns BigDecimal. In the debit note service, controladorFiscal.cerrarFactura must return String. If any of these is still a raw type, removing its cast would break compilation, so that one would need either its declaration tightened or its cast kept.

I am deliberately keeping this to cast removal only. The code invites other cleanups. getDescuentoGeneralFactura is called twice in a row. The get-then-put accumulation into descuentosPorAlicuota could be folded into a single merge. The iterator().next() call is guarded only by the outer catch. Each of those changes could alter behaviour or how errors surface, and none of them belongs in a change meant to be behaviour-neutral.

Edge cases stay exactly as they are. With no value adapters, next() still throws NoSuchElementException, and the outer catch still records it, as the comments describe. The copies check still compares shortValue() > 0 before calling setearCantidadComprobantes. A null result from the map lookups is still handled by the existing null checks: a new list is created, or the first discount is put directly. Removing a cast on a null reference changes nothing, because a cast never rejected null anyway. In the template utility, the String branch only runs when value instanceof String, so toString() without a cast returns the same object.

The same treatment applies across the debit note service, the ticket service, the template utility and the other fiscal services that follow this pattern. Once the casts are gone, OperacionValorAdapter may no longer be referenced in some of these files. That leaves a stale import, which should be removed if nothing else in the file uses it.

Since behaviour should not move, the useful tests pin down outputs that already exist. For a credit note built from cash 100 plus card 50, configurarHeaderTrailer should still receive -150 and the first adapter's saldo. A positive copy count should reach setearCantidadComprobantes, while zero should not. Per-rate discounts should still accumulate correctly across two items that share an alicuota. An operation without value adapters should still produce an error response rather than printing anything. A clean compile with no new unchecked warnings confirms that the generic declarations support the change.